The listener that receives product-details lookups for the Get Address click refers to the billing library through unclear names (k_2, h_2, o_2, a method i and a field B). Nobody can tell what the callback receives or stores. It should use the library's real public type, method and field names, like the other product-details listeners, so the billing flow is readable and fits the library's API.

Today this class implements k_2 and overrides i(h_2, o_2). It casts its activity to LiveLocation and stores the billing result there. When the result's B list is non-null and non-empty, it also stores the first element as productDetails. I want to rename only: the listener interface, the callback name, the result types and the list field all take their real library names. The null and empty guard and the choice of element 0 stay exactly as they are. So when no products come back, billingResult is still set and productDetails keeps its previous value.

Renaming just this file is not enough. The interface and types are shared, so every other product-details listener has to move to the same names together. That covers the lifetime, discount and in-app price listeners, which also read getOneTimePurchaseOfferDetails().formattedPrice. Otherwise some classes would implement a type that no longer matches the others. Keeping the old names as aliases is tempting, but it would leave two vocabularies for the same API. The fields on LiveLocation that hold billingResult and productDetails probably still use the old types too and need a look. A test should feed the callback a result with several products and check that the first one is stored. It should also check that a null or empty list sets only billingResult.